When a two-container drop-off (进箱（两箱）) second leg finishes, the uploaded "可驶离" log records the wrong tip. Non-automated areas get the "自动化箱区" wording, and automated areas do not. The log should name the automated area only when the task really is in one, so tracing stays correct.

In `PlaceTwoTask`, the completion branch speaks the "任务完成…" tip through `VoiceQueueManager` and sets `setTrimMoveLogic` when its condition holds. Judging by the comment and the sibling `FetchTwoTask`, that condition probably means "not an automated area". The assignment of `tip` to the "…倍位自动化箱区" text sits inside that same block, so the spoken, non-automated path is the one that logs the automated wording. The automated path keeps whatever `tip` held before, and `HttpManager.uploadLog` then records the wrong message.

I'll move the `tip` assignment into an `else` of that `if`. The automated case then gets the "自动化箱区" text and is still not spoken. The spoken case keeps its earlier `tip`, whose value I should check. `PlaceOneTask` and `FetchTwoTask` have the same misplaced assignment (`tip` and `msg`), so they need the same fix. A test should check the uploaded log text for an automated-area task and for a non-automated one.